The SplitSearchActivity view lookup implements a project-local Supplier interface and returns app.data.Unit. Callers that expect standard Kotlin zero-argument lambdas can't use it. It should work as a normal Kotlin function value, with its current per-kind behaviour unchanged.

SearchViewFinder picks a lookup on its kind field, using the activity stored in the instance. The class comment says kind 3 returns the view without a cast. It implements Supplier from app.functions and exposes the result through get(), and it imports Unit from app.data. The problem is that this Supplier and Unit are separate from Kotlin's own types. Kotlin code that wants a () -> Any? sees Function0 and kotlin.Unit, so it can't accept this object directly.

I'll switch the class to implement kotlin.jvm.functions.Function0, rename get() to invoke(), and import kotlin.Unit. I won't add an adapter, because the sibling finders are making the same switch. The switch body stays as it is. Any caller still calling get() on this class needs a look. A test should check that invoke() returns the same view for each kind as get() did before.